Sorting the recharge/draw ranking list in RechargeDrawFragment can crash the screen. When any ranking entry has no in value or no out value, picking a sort order for that column throws a NullPointerException. The adapter already tolerates these missing values when displaying rows, so the list should sort as well. Sorting by in value or by out value, in both ascending and descending order, should work even when some entries lack the value. Entries without a value should be ranked as the smallest.

Today each of the four sort branches in RechargeDrawFragment builds an anonymous Comparator over ETHRechargeDrawRankItem. Each one calls compareTo on getIn_value() or getOut_value() with no guard. The existing comments already say these getters may return null, and the adapter guards against that. So Collections.sort throws as soon as it compares an entry whose value is missing. The ascending branches compare o1 to o2, and the descending branches compare o2 to o1.

I want null to be the smallest value, matching what the task says is intended. For ascending order, if o1's value is null I return 0 when o2's is also null, otherwise -1. If only o2's value is null I return 1. Then the normal compareTo runs. For descending order I apply the same rule with the operands swapped, exactly mirroring the existing o2.compareTo(o1). Nulls then sit at the end of a descending list, which keeps the two orders true reverses of each other. A shared null-safe helper or a nullsFirst wrapper would be tidier. But the four comparators are separate anonymous classes in place, and inline guards keep the fix small and plainly correct without depending on language-level or library features I haven't checked. Both nulls returning 0 keeps the comparator consistent, so the sort doesn't reject it for breaking its contract.

I'll update the stale comments so they describe the new behaviour rather than the crash. A test should sort a list that mixes null and non-null in and out values in all four modes. It should confirm that no exception is thrown, that nulls come first when ascending and last when descending, and that non-null entries keep their usual order.